The factories in app.di2, among them the one that builds InstanceIdStore, are typed against an unclearly named provider interface, be.a_2, and check nulls through an equally unclear helper, hd.b_2.d. That makes the wiring hard to read and ties it to types nobody recognises. The factories should implement the standard javax.inject.Provider and use Dagger's own not-null check for values returned by modules. Behaviour must stay the same: a fresh InstanceIdStore on every get(), built from the current application and preferences.

IdsManagerFactory holds an ApplicationModule plus two dependency providers, one for WordApplication and one for SharedPreferences, both typed as be.a_2. Its static provideInstance passes both values to applicationModule.provideIdsManager and returns the result through hd.b_2.d, which is probably a null check on what the module returns. The per-get() construction is described in the class comment, and I am not touching it. The only problem is the contract types: a_2 and b_2 say nothing to a reader, even though the class plainly follows the usual Dagger factory shape.

I am going to type the class, its fields, the constructor and create() against javax.inject.Provider, and swap b_2.d for dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, so a module returning null should still fail fast, probably with a clearer message. I considered adapting a_2 or wrapping it, but that would keep the opaque type alive. A direct swap is simpler, as long as every factory moves together. WordApplicationFactory, PreferencesFactory and the billing, purchase-status, subscription and sign-in factories are moving to the same types at the same time. Otherwise, passing one factory into another's constructor would no longer type-check.

The component or other code that calls these create() methods still needs a look. Anything that still hands over a_2 instances has to move to Provider as well. I also need to check whether anything else depends on be.a_2 or hd.b_2 before those can go. For tests, I want create(...).get() to return a non-null InstanceIdStore and call the providers on every get(). A module that returns null from provideIdsManager should make provideInstance throw rather than pass the null on.